Several job tests copy the same few lines to simulate the network being down: they open a ServerSocket on a free port, close it, and point RetrofitHelper at that closed loopback port. One test also calls a pull helper that lives inside another test class. We want one shared way to take the network down and one shared pull step, so the tests stop duplicating code and stop depending on each other.

In ArticleJobTest, the favourite-fails-offline step opens a ServerSocket on port 0, reads its local port, calls RetrofitHelper.setBaseUrl with a 127.0.0.1 URL on that port, and closes it. After the try block, AppHost.servers() points the URL back. SocialProfileJobTest and GoodsReviewsJobTest repeat the same block. SocialProfileJobTest also reaches into GoodsReviewsJobTest for its public static pull(PtrFrameLayout). That pull calls autoRefresh on the frame, then loops, advancing the clock 16 ms per step and running one main-looper task each time.

AppHost already owns servers(), which restores the real base URL, so the undo's counterpart belongs there too: AppHost.networkDown(), which throws IOException the same way the inline block did. The pull helper is a screen action, so it moves unchanged into ScreenSteps next to the other shared steps, and GoodsReviewsJobTest drops it along with its shadowOf and Looper imports. In this file the work is replacing the block with AppHost.networkDown() and dropping the RetrofitHelper and ServerSocket imports. The try/finally that restores servers() stays as it is. The existing assertions should behave as before: the favourite still fails offline and the shown count still reads "收藏·0" first.